The main screen can crash when the server returns less data than it expects. Opening the products tab when there are no categories at all should leave the title list empty rather than fail. When the home materials shrink between visits, for example from three to one while the third tab is selected, coming back to the screen should rebuild the tab bar with just the remaining tabs. It should select the first one and show its products, not keep a stale selection or crash. These failures should also show up as test failures rather than pass unnoticed.

The products tab probably assumes at least one category exists and reaches for the first entry to select it or load its goods, so an empty list throws inside the network callback. The home material bar probably keeps its selected index across a reload on resume. After the list shrinks, an index of 2 points past the end, and old bar children may be left behind. Because these throws happen in main-thread callbacks, Robolectric hands them to the thread's uncaught handler and the test can still pass. So I record those exceptions in AppTestBase and fail in an @After step. That makes every existing test catch this kind of crash too, not only the new ones.

The fix should clamp or reset the selection when the data changes, rather than special-case one count. It should also clear and rebuild the bar on each load. The tests should pin down that the products adapter is set with zero items when there are no categories. After materials drop to one and the activity pauses and resumes, the bar should have exactly one child, bar 0 selected, and the list showing that material's two products. Account callbacks that arrive after taps or after destroy need the same guarding, which probably means other screens change too.